The message API interface declares every call as returning `m`, a single-letter type imported from `c.b` whose meaning is unclear. Callers cannot tell what they get back, and the interface does not read as a normal reactive Retrofit API. All four message calls should return a standard RxJava `io.reactivex.Observable` of their response types, matching the other API interfaces in this package. Endpoints, headers and parameters must stay exactly as they are.

Right now `MessageApi` imports `c.b.m` and uses it as the return wrapper for `messages`, `messageApplys`, `messageHandle` and `messageView`. The name gives no hint of what the type is, so anyone reading or calling these methods has to guess at its operators and threading. The sibling interfaces, including `DiscountApi`, `FeedBackApi`, `ChooseApi`, `PermissionApi`, `ReportApi`, `LogApi`, `CustomerSourceApi` and `BedApi`, are moving to `io.reactivex.Observable` in the same way. Doing this file the same way keeps the package consistent. I considered a type alias or wrapper around `m`, but that would hide the unclear type instead of removing it. Changing the generic return type while leaving the Retrofit annotations alone is the smallest honest fix.

The change has to leave request shapes alone. `messages` still sends a primitive `page` query every time. `messageApplys` still takes no page. Both POST calls still carry their `@Body` objects, and all four keep the `x-morequick-token` and `hotelid` headers. Two things still need a look. The Retrofit builder probably must register an RxJava 2 call adapter that yields `Observable`. Every caller that subscribes to these methods must compile against the new type. A test should build the interface through the configured Retrofit instance and check that each method returns an `Observable`. Against a mock server, it should also check that the paths, headers, page query and bodies are unchanged.